A few spots in the dashboard and dialer screens refer to classes by their fully qualified package names, even though the short names are already used nearby: the boom menu button, the location manager's GPS provider constant, and the settings action. It reads inconsistently and is noisy. These references should use the short class names like the surrounding code, with no change in behaviour.

In DashBoardActivity, the cast for bmb is spelled com.nightonke.boommenu.BoomMenuButton, and the GPS check calls isProviderEnabled(android.location.LocationManager.GPS_PROVIDER). The very next line, though, already uses LocationManager.GPS_PROVIDER in requestLocationUpdates, and the NETWORK_PROVIDER branch uses the short form too. So LocationManager must already be imported. BoomMenuButton probably is as well, since the bmb field is likely declared with that type, but I still need to check the import list and add it if it is missing. In DailorScreenActivity, the settings dialog builds an Intent with android.provider.Settings.ACTION_SETTINGS.

This is purely a readability cleanup, so I will shorten each reference to its simple name rather than restructure anything. For Settings, I need to confirm that android.provider.Settings is imported in DailorScreenActivity and that no other class named Settings is imported or declared there. Otherwise the short name will either fail to compile or point to the wrong class. The same clash check applies to BoomMenuButton. There is no runtime behaviour to test. A clean compile of both activities, plus a quick manual check that the menu, the GPS branch and the settings dialog still behave as before, is enough.